The content comparison in AttachmentInfos casts `o` to AttachmentInfos again in every switch branch, even though an already-cast `that` is in scope and used for the kind check. The repeated casts are noisy and easy to get wrong. The comparison should read cleanly and behave exactly as before.

Right now the method already holds a typed reference `that` to the other AttachmentInfos, since it compares `this.getKind()` with `that.getKind()`. Yet the switch branches for INBOUND, OUTBOUND and OWNED each write `((AttachmentInfos) o)` to reach the matching attachment field, and then call areContentTheSame on it. The result is the same as with `that`, so this is not a behaviour bug. It is duplication that hides the intent, and it invites slips such as casting to the wrong type.

I will replace each inline cast with `that`, keeping the kind check and the per-kind delegation as they are. Pulling in a pattern-matching instanceof would also work, but it would mean reworking the earlier type check, and the simpler edit does the job. The kind equality check still runs before the switch, so each branch compares attachments of the same kind. Existing tests of areContentTheSame for each kind should pass unchanged. If coverage is thin, a test should confirm that equal and differing attachments of each kind give true and false.